On a first launch without storage permissions, the login screen asks for them. Granting them in that prompt does not end with a device id being stored. The id is computed again but never fetched from the server when nothing is found locally. Analytics initialization also does not run on this path. Granting the permissions should leave the app with a usable device id, the same as a normal start.

In LoginActivity, onRequestPermissionsResult with request code 0x0B checks that both grant results are PERMISSION_GRANTED. It then only calls getUniqueID(false) and discards the return value. On a fresh install nothing has been saved locally yet, so that call probably returns empty. The path that asks the server for an id, getUniqueIDHttp, is never reached, and "UniqueID_New_2020" stays empty. The Sensors data setup is skipped on this path too. I plan to check the result of getUniqueID(false) with TextUtils.isEmpty and call getUniqueIDHttp when it is empty, then call initSensorsDataAPI. That matches what I believe the normal startup flow does once permissions are already granted; I still need to confirm this. I don't want to force an HTTP fetch every time, because a local id that already exists should win. The deny branch keeps calling showNoPermissions unchanged. While I'm in this class, getMacAddress leaks its BufferedReader, so I'll close it in a finally block.

For the test, I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening login. Then I grant them through ServerTestHelper and deliver the callback with code 0x0B and two granted results. The assertion waits until the "UniqueID_New_2020" preference is non-empty. This pins down that granting at first start really produces a stored device id, not just a recomputation.